The comps popup right-aligns its price cells with a bare number, 5, passed to setGravity. Readers have to know Android's gravity values to see that this means right alignment. This file should use the named Android constant instead, matching the cleanup being done across the popups and the order activity. The rendered layout must stay exactly the same.

In PopupComps, the line-total cell and the option-total cell both call setGravity(5). In Android's Gravity class, 5 is RIGHT, so the "$" amounts sit flush right in their table rows. The number works, but it is opaque. Other places are getting the same treatment: numeric 16 becomes Gravity.CENTER_VERTICAL, -1 text colors become Color.WHITE, and feature 7 becomes Window.FEATURE_CUSTOM_TITLE. I want this file to read consistently with them.

I'm choosing Gravity.RIGHT rather than Gravity.END or a RIGHT|CENTER_VERTICAL combination. RIGHT has the identical value, so rendering is unchanged even in RTL locales, where END would flip. This means no behavioral risk, and a test or visual check only needs to confirm that the totals stay right-aligned. The file probably needs android.view.Gravity imported, and I'll check for that. Other literal arguments nearby, like setId(-3) and getColorScheme(COLOR_SCHEME,-1), are app-specific values, so I'm leaving them alone.